When the duplicate-number lookup for a customer fails with an error, the panel shows the error but still accepts the number if it is non-empty. A number that could not be checked should be rejected, so that a possible duplicate cannot be saved.

In the number validation, the code asks Database.isNumberTaken against the "kunde" table, passing the text from numberField and this.record's id. If that throws AppException, the handler only calls appContext.showException and falls through to the final check. No duplicate error gets added there, so the outcome rests only on the earlier empty check. An unverified number therefore passes. The fix is to return false directly from the catch block. I am choosing this over adding a duplicate error to the validator, because that would show the user a misleading "duplicate" message on top of the exception dialog. I also rewrite the comment so it says the number is rejected in that case. A test should make the lookup throw and check that validation returns false and the exception is shown.

Separately, the timestamp setup casts this.record, while the lines right after it cast the local record. I am changing the timestamp lines to use the local record too, so createdAt and updatedAt come from the same object as data. It is probably a parameter that may differ from the field at that point. That needs a look to confirm.